The unique stats list screen has several rough edges. Pull-to-refresh empties the list data but leaves the old rows on screen until the new page arrives. After a load finishes, whether it succeeds or fails, infinite scrolling can stop asking for more pages. A network failure whose exception has no message can crash the logging call. The banner ad created for the screen is never torn down when the screen closes, so it can leak or keep running. The screen should refresh cleanly, keep paginating, survive such failures, and release its ad on exit.

In onRefresh the activity clears uniqueStatArrayList, resets page_num to 1 and calls callUniqueStatAPI. It never tells mAdapter that the data changed. The RecyclerView keeps showing stale rows backed by an empty list, which is probably what risks inconsistency errors. I'll call notifyDataSetChanged right after the clear. That is the simplest correct signal here, since every item is gone.

The scroll listener probably sets `loading` to false before it requests the next page. Neither onResponse nor onFailure sets it back. Once one page is fetched, the guard blocks any further loads. I'll set loading to true in onResponse, right next to hideProgress, which runs for every HTTP response. That covers success, non-200 bodies and error responses in one place. I'll also set it in onFailure. In onFailure, Log.d is passed throwable.getMessage(), which can be null, and Log.d rejects a null message. Wrapping it in String.valueOf keeps the log without the crash.

For the ad, the AdView is a local inside the ad setup method, so nothing can reach it later. I'll make it a field, assign it there, and override onDestroy to call adView.destroy() before super.onDestroy(). The null check matters because the ad branch only runs when an ads item is configured, and the try/catch may exit before the assignment. I could also pause and resume the ad in onPause and onResume, but destroy is the leak that matters now. A test should check three things: after a refresh the adapter reports zero items before the reload; a second page loads after a first load that failed and one that succeeded; and closing the activity with and without an ad does not throw.